The per-tab click action in the compose package is typed against the opaque interfaces rc.a_2 and rc.k and returns the unclear constant B_2.a. It should use the standard Kotlin function types and Unit, so Kotlin callers can pass ordinary lambdas and the code is readable.

IndexClickAction currently implements rc.a_2 and holds an rc.k onClick. Its invoke passes the captured index to onClick and returns B_2.a. From how they are used, a_2 is probably a zero-argument function, k a one-argument function, and B_2.a a unit value, but the names hide all of this. Sibling callbacks such as StringCallback, UnitAction, NoOpAction and the consent Async* classes are moving to Function0, Function1 and Unit.INSTANCE at the same time. I do the same here so the types match across the package and a lambda from Kotlin can be passed as onClick with no adapter.

The behaviour stays the same: invoke still calls onClick with the index once and returns the unit value. Only the declared types change, so anyone who builds an IndexClickAction with an rc.k instance needs a look, and probably those callers are being updated in the same pass. A test should pin down that invoke calls onClick exactly once with the captured index and returns Unit.INSTANCE.